The pouch screen's key handler, its test and the example runner all check for the Escape key by comparing against the bare number 256. A reader has to know GLFW key codes to see what that means. The checks should name the key plainly, and behaviour should stay exactly the same.

In the screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the client's player and returns true, which keeps super from handling the key. Any other key falls through. The number is GLFW's code for Escape, but nothing in the source says so. The test sends the same literal and asserts true, and the example runner sends it to close the screen. All three places carry the same unexplained number.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE in all three places. I'm not adding a private constant of my own, because the library already names the key. The value is unchanged, so the close path, the return value and the fall-through for other keys all stay the same. The existing test should keep pinning this down: a non-Escape key (65) returns false, and Escape returns true and clears the screen and the player's container menu.